The Function0 dispatch class `b_2` does not build. Several of its branches refer to types that are not on the app's classpath: the Unity Ads data-source and data-store helpers, the identifier generator type, and the dependency latch type. The shared ad loader also no longer has the retry field that one branch assigns to. I want the class to compile against the libraries we actually ship. The branches the app really uses must behave as they do today, and the branches that nothing in the app constructs can be dropped, so the module builds again.

`b_2` implements `Function0` and switches on `this.b` to choose a behaviour for the captured object in `this.c`. Kind 0 forwards to `AndroidGoogleAppIdDataSource.a`, kind 1 to `UniversalRequestDataStoreProvider.a`, and kind 18 casts to `Dependency` and blocks on its `latch`, rethrowing any throwable through the `rethrow` helper. Kind 9 casts to `IdGenerator` only to call `getClass()` before returning a random UUID string. Kind 27 registers a reward event and then sets `AdManager.getLoader().retryRunnable` to a new `ServiceFactory(0)`. The compile errors all come from those type references and that field, and neither is something the app needs.

For kinds 0, 1 and 18 I could write local versions of those SDK classes, but that brings in Unity Ads internals and a latch wait that nothing in the app relies on. As far as I can tell, no app code constructs `b_2` with these kinds, so those branches are dead. I'll have them return null, with a short comment saying why, and drop the imports of `IdGenerator` and `Dependency`. The other library kinds, such as kind 2 with `AndroidDiagnosticEventRepository`, still resolve, so I leave them alone. Before I commit to this I want one more search for every `new b_2(` call site, to confirm that no caller passes 0, 1 or 18.

For kind 9, the cast did nothing except force a class check. Calling `this.c.getClass()` keeps the behaviour that matters: a null captured object still throws a NullPointerException, and the UUID string is still returned. The only difference is that a captured object of the wrong type no longer throws ClassCastException, which I accept.

For kind 27, the loader exposes `onReady` rather than `retryRunnable`, so the assignment moves to that field, still with `ServiceFactory(0)`. I'll reword the comment so it says that this replaces any earlier ready action with a no-op. I still need to confirm that `ServiceFactory(0)` is really a no-op and that `onReady` has a compatible type.

The same clean-up probably applies to the sibling dispatch classes, `MultiTaskFunction`, `d_2` and `ActionHandler`, whose dead library kinds should get the same treatment. Once kind 18 no longer uses `rethrow`, I need to check whether anything else does, or the helper becomes unused. A test should check four things: that kinds 0, 1 and 18 return null; that kind 9 returns a well-formed UUID string and throws on a null capture; that kind 27 leaves the loader's `onReady` set to a `ServiceFactory`; and that the neighbouring kinds, such as 17 and 19, still behave as they do now.